The teaser adapters call ObleDorTextSize.setTextSize with bare numbers like 8 and 5. Nobody can tell what those numbers mean, and the same values are copied across many adapters. I want each adapter's text sizing to refer to a named size group so its intent is readable and consistent.

Right now TeaserMehrAdapter's text-size method makes an ObleDorTextSize for the context. It passes 8 for serialTv, referenceTv and flagTv, and 5 for headlineTv. The same pairing of magic numbers is repeated in VideosKategorienTeaserAdapter, SucheAdapter, and the MeinErste playlist, recommendation, history and category adapters. Some of those carry comments calling the numbers a "size step." The integers stand for size groups, but nothing in the call says so. A typo such as 6 instead of 5 would compile quietly.

I'll add named constants to a TextSizeConstants class in the textsize package and pass TextSizeConstants.G8 and G5. I'll also update the comments to say "group." The constants must keep values 8 and 5, so that every view is sized exactly as before. I could move the four calls into a shared helper, but the adapters order the calls differently and hold their views in different holder types, so constants are the smaller and safer step. A test should check that each of these text views still ends up at the same size as before for each user setting.